MainTabViewModel no longer lines up with its base class or the rest of the codebase. It imports the multitype binder type under an unclear short name, `d`, while BaseBCPageViewModel's overridable hooks are moving to ItemViewBinder. It also imports CallResult from a `response` package, and the project is consolidating on one shared HTTP result type. The view model should reference the same binder and result types as everything else, so its overrides match and it compiles against the unified networking layer.

Right now MainTabViewModel overrides moreViewDelegate and moreClassLinker from BaseBCPageViewModel. Both are typed against the multitype binder through the import `com.drakeet.multitype.d`: a MutableList of `d<AdBlockModel, *>` and a `KClass<out d<...>>` return. The base class, BCListDialog and BaseBCPageCollectionViewModel are switching their signatures from `d_2` to ItemViewBinder. Once that happens, this override's parameter and return types must name ItemViewBinder too, or the overrides stop matching. I change only the types. The bodies stay as they are: the three binders added in moreViewDelegate and the layout-type-6 routing in moreClassLinker. The binders added there, such as UserMessageBinder and GoogleAdBinder, probably need to be ItemViewBinder subclasses, which I should check.

For CallResult, the import changes across many files from assorted packages (`response`, `k3`, `httpresult`, `netresult`, `model`, `result`) to `net.elrarix.HttpResult`. I import it with the alias `as CallResult` instead of renaming every use site. That keeps this file's uses of the type untouched and limits the change to the import line. It depends on HttpResult offering the same members this file uses, which I still need to check. The `contact.ContactManager`, `unlock.UnlockChecker` and `callback.JsonCallback` imports stay unchanged here. The real test is compilation: the overrides must still override the base hooks. A quick check should also confirm that type-6 items route to the custom binders and every other type falls back to the base linker.